Several navigation handlers in the gift card screen read NavHostFragment.W into a local hostId that nothing ever uses before finding the NavController. This dead read clutters the code and hints at a dependency that isn't real. It should go, leaving navigation behaviour exactly as it is.

In GiftCardFragment, three places declare final int hostId = NavHostFragment.W and then never touch it. They are the BP000 branch that navigates with GiftCardToTemplateAction, the back button's popBackStack, and the contact image handler that builds the fromScreen bundle. Each of them gets its controller through NavHostFragment.Companion.findNavController(this), so the local does nothing. The field name W is unclear to me, and keeping the read implies the controller lookup depends on it, which it doesn't.

I'm dropping just those declarations and leaving the findNavController calls and their arguments as they are. The same dead pattern shows up in the payment-details and recharge click listeners, so I'm cleaning those alongside. I don't expect a dedicated test here; the useful check is that the project still compiles and that the three flows (template navigation on BP000, back, open contacts) still behave the same.